When I reply to a friend's comment on a personal page, the reply that gets stored locally carries the wrong names. It records the person I'm replying to as the reply's author, and it leaves out who was replied to. The stored reply should keep the original commenter's uid and nickname alongside my own uid and nickname, so that local data reflects the conversation correctly.

In AddOrDeleteCommentListener, after the server accepts a reply, a background thread calls saveResponseCommentDB with responsedName, meaning the nickname of the person being replied to. That method fills hcontent, createTime and huid (mid, my own id) on a CommentPraise and saves it. It never sets puid or nickname. So the replier-side name slot gets the other person's name, and the replied-to person's identity is lost. My fix passes mName, my own name, as the replier name. Inside the save method I also set puid from responsedId and nickname from responsedName. That matches the server's remark JSON, where puid is the friend and huid is me. I'm keeping this inside the existing method rather than adding a second save path, because this is the only place the record is built.

The save runs on a plain Thread, so the test can't read the database right away. In PersonalPageJobsTest I'll poll with TestSupport.waitFor until exactly one CommentPraise with hcontent "嗯" exists. Then I'll assert that puid, nickname, huid and hnickname equal the friend's uid, "小红", my uid and "小明". That pins both the name swap and the newly stored fields.